When styles are applied off the event thread, the blocking call swallows failures and interruptions: the exception is only printed and the caller carries on as if it succeeded. Failures should reach the caller, and an interrupted waiting thread should keep its interrupt status.

When the caller is not on the event dispatch thread, NetworkVisualizer hands an ApplyStylesTask to SwingUtilities.invokeAndWait. Both the InvocationTargetException and the InterruptedException catch blocks only print the message and stack trace, so a task that threw looks like a success, and an interrupt gets cleared. The comment above the call says this outright. A second method further down uses the same pattern with the same two catch blocks, so both places need the same fix.

I keep the existing printing and add two things. For InvocationTargetException I rethrow a RuntimeException that wraps ex.getCause(), so the caller sees the real failure and not the wrapper. For InterruptedException I restore the flag with Thread.currentThread().interrupt() and do not throw, because callers probably don't expect a checked or unchecked exception there. I also update the comment. Tests should check that a task throwing off the EDT makes the call throw with the original cause, and that interrupting the waiting thread leaves isInterrupted() true.